Several visibility calls, including the one that hides the font panel when the keyboard opens in the text sticker editor, pass raw integers such as 8 rather than the platform's named constants. A comment then has to explain each number. Readers should be able to see what each call means without that decoding.

In MultiCallback, the keyboard visibility handler casts its target to TextStickerEditorFragment. When isOpen is true, it calls fontLayout.setVisibility(8). The only thing that makes that readable is a comment saying 8 means View.GONE. I want to pass View.GONE directly and import android.view.View, which leaves the comment to describe behaviour only. Behaviour does not change, because the constant has the same value. The comment still notes that nothing here shows the panel again when the keyboard closes. I am only cleaning up the code, so that gap stays as it is.

The same pattern shows up elsewhere. In SplashResultCallback, bare 0 and 8 are used for visibility, and 0 is compared against checkSelfPermission. Those become View.VISIBLE, View.GONE and PackageManager.PERMISSION_GRANTED, and the comments stop spelling out the numbers. No new test is needed beyond confirming that the code compiles and that the font panel still hides when the keyboard opens.